The visibility calls in the theme preview click listener pass bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The same calls elsewhere in the codebase are being switched to the named View constants, and this listener should match them without changing how it behaves.

In the branch for case 1, ThemePreviewClickListener calls setVisibility(0) on themePreviewActivity.j().s and setVisibility(8) on the u and q views. After that it creates a ThemeShapeFragment and gives it the theme data from l(). In Android's View, 0 is VISIBLE and 8 is GONE. So the listener shows s and hides the other two, removing them from the layout. The numbers work, but the intent is hidden, and a reader could mix up 8 (GONE) with 4 (INVISIBLE), which keeps the layout space.

I'll replace the literals with View.VISIBLE and View.GONE. View is already referenced through View.OnClickListener, so no new import should be needed. This is a readability-only edit: the constants compile to the same values, so behaviour stays identical. The sibling classes use the same pattern, including WallpaperPickerFragment's View.INVISIBLE. No new test logic is needed; existing UI checks that s is shown and u and q are gone should still pass.